The car-booking view model posts failure events through calls like EventBus.e().c(...). These are not the documented greenrobot EventBus API. The doc comments repeat those same opaque names, so it is hard to tell what happens on failure or which subscribers receive the events. The calls and comments should use the standard singleton and post calls, matching the library's public API and the rest of the project. The events posted and their payloads must stay exactly as they are today.

In this view model, three mapped LiveData transformations post events on failure. carUrl sends a CarUrlFailEvent with code, data and msg. orderCallCar sends an EventErrorSpannable with code, msg and data. orderCancel sends only an empty EmptyHolder and drops the details. All three go through EventBus.e().c, and the KDoc and inline comments name that same call. Those identifiers are unclear and are not the API people read in the greenrobot documentation. Elsewhere in the project, getDefault() is already used with the same short method names, such as c, d, e and g, for post, postSticky, register and unregister. So the whole codebase is being moved to the public names together, and other files get the same treatment at the same time.

Here the work is a one-to-one mapping. e() becomes getDefault() and c becomes post. Each event's constructor arguments and their order stay as they are, including the differing order between CarUrlFailEvent and EventErrorSpannable, and the empty EmptyHolder. completeUiEvent and the onError path that calls handleMsg do not change. I am also updating the comments so they name the real calls. I am not adding a local wrapper or helper, because that would just add another indirection. A test should check that a failing result on each LiveData delivers the expected event type and payload to a subscriber registered on the default bus.